Sprite and sprite-sheet calls are spread across several short, overlapping names that no longer line up with the Sprite and SpriteSheet API. In this file, the dart portrait is drawn with drawFrame and the side-view and pub backgrounds are loaded with Sprite.load. These call sites should use the same draw and sprite-loading methods as the rest of the game, so the code compiles and behaves the same everywhere.

In BaseDarts, drawing the dart portrait calls dartSprite.drawFrame, and drawBoard creates GameScreen.sideBackground or GameScreen.pubBackground through Sprite.load when they are null. When they already exist, it calls prepare on them instead. The menu code already calls titleSprite.draw with a frame index and coordinates, so draw is the name to use for drawing. Loading a sprite from a png is moving to Sprite.loadSprite, the same call CountdownDarts and GameScreen are switching to for these same background files. Elsewhere in the codebase, load, unload, reload and release are being split into clearer pairs such as reloadImages/releaseImages and reloadAll/releaseAll, so leaving a plain load in this file would clash with that split.

My plan is to rename the calls only and keep the logic as it is. The null checks, the prepare path, the gameType test and the tileFill arguments all stay untouched. Other files that still call the old names probably need a look too. A test should confirm that the board backgrounds load the first time, get re-prepared on later calls, and that the dart sprite still draws at frame 0.